The merchant search view model is written against project-local stand-ins for several common library types. These are the RxJava action and consumer interfaces, the disposable type, the list item binding and the Gson type-capture helper. Sibling view models on the search and merchant-management screens are being moved to the real library types. This one should match them, so the codebase uses one set of types throughout. Behaviour must not change. History still loads from saved preferences, the paged search still shows and hides its dialog, and the results list still binds the same way.

Today MercSearchViewModel imports Action, BooleanConsumer, Disposable2, ItemBinding2 and TypeLiteral from local stand-ins. It uses them in four places. The results list binding is built with ItemBinding2.of(2, 2131493264). The saved history string under "SP_MERC_SEARCH_HISTORY" is parsed with Gson using a TypeLiteral<List<String>> anonymous subclass. The search request adds a doOnSubscribe BooleanConsumer<Disposable2> that calls showDialog(). It subscribes with a BooleanConsumer for the BaseResponse<ArrayList<MercSearchModel>> success path and another for Throwable. The other view models being moved at the same time, LifeDynamicSearchViewModel, BusSearchViewModel and MercManageViewModel, switch to io.reactivex Consumer, Action and Disposable, to me.tatarka's ItemBinding, and to Gson's TypeToken. This class should follow.

I want a straight one-for-one type swap and no wrapper or adapter layer. The anonymous-class shape maps directly. Consumer.accept(T) throws Exception, the same signature the overrides already declare, so the method bodies stay as they are. TypeToken<List<String>>(){}.getType() does the same generic capture as the old helper. ItemBinding.of(variableId, layoutRes) takes the same two arguments. Here I keep 2 and the numeric layout id 2131493264 rather than switching to an R.layout reference. BusSearchViewModel and LifeDynamicSearchViewModel also change their layout resources, but I leave that out here so this stays a type migration. Action is still imported. Whether anything in the unseen parts of the file uses it still needs a look, and I should check that it resolves.

Some edge cases. doOnSubscribe(this) is chained before the doOnSubscribe consumer. This only compiles if the class, probably through BaseViewModel, implements the io.reactivex Consumer<Disposable> rather than the old stand-in. I need to confirm the base class moves too. In the same way, addSubscribe must accept a real Disposable, and model.getMercSearchList must return an RxJava Observable. The RxUtils transformers must also produce RxJava types. The history parse keeps its existing TextUtils.isEmpty guard. That guard only checks for a null or empty string. A stored value of "null" would still give a null list, but that behaviour is not changing here.

Any test should cover three things. First, loading history from a stored JSON array restores the strings in the same order. Second, a search shows the dialog on subscribe and still reaches the success and error consumers. Third, the item binding still uses variable id 2 and the same layout. A build check across all the migrated view models is the main guard, because a stray stand-in import left anywhere would show up as a compile error.